Local variable names in MemberActivity do not follow the naming convention now being applied across the app. The caught exceptions in the countdown thread and the two JSON parsing paths use a bare `e`, and the handler's message parameter is `msg`. These should follow the `m`-prefixed style that the other activities, OkHttpUtils, ImeiUtil and DoorDevice are moving to in the same pass. The goal is consistency for anyone reading or linting the code. Behaviour must not change at all.

MemberActivity currently names its catch variables `e`. That covers the `InterruptedException` in the countdown loop, which decrements `countTime` and sends message 1, and two `JSONException` handlers that print the stack trace and send message -2. The anonymous `Handler`'s `handleMessage` takes `Message msg` and branches on `msg.what` for -1, 0, 1, -2 and 4. None of this is broken. The need is purely stylistic: the same convention sweep renames `e` to `mE` in MainActivity, DeviceRegistActivity and ImeiUtil, and `bundle` to `mBundle` in MainActivity, and this file should match.

I'll do a pure rename inside each scope. Every catch block becomes `mE`, with its `printStackTrace()` call updated, and the handler parameter becomes `mMsg`, with every `.what` comparison updated. I'm keeping the existing if/else-if chain rather than reworking it into a switch, even though a switch reads better. Restructuring would mix a behavioural-risk edit into what should be a mechanical change. The one hazard is shadowing. The `m` prefix is this project's field prefix, and the class already has fields like `mHandler` and `mCollectorHomeRes`. So I need to confirm no field named `mE` or `mMsg` exists. If one did, a missed reference would silently bind to the wrong thing instead of failing to compile. The remaining references to `mCollectorHomeRes`, `countTime`, and the `tv_*` views inside the handler stay untouched.

Nothing outside this file depends on these names, because they are locals and parameters. A test would only need to confirm identical behaviour. Sending each `what` value to `mHandler` should still produce the same toast, text update or `getCollectorHome()` call, and a JSON parse failure should still emit message -2.